`getToken` in `TokenUtil` still reads a saved elapsed-realtime value from preferences and queries the boot-relative clock, but neither value is used. The token time is based on the device clock. These leftover reads should go so the method reflects how the time is actually worked out, with the same behaviour.

Right now `getToken` loads `serverTime`, `elapsedRealtime` and `currentTime` from the shared preferences. It also takes both `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`. The comment right after explains the design: the saved server time moves on with the device clock, because elapsed time starts again at each boot. With no time saved, the result is just the device clock. So `old_elapsedRealtime` and `current_elapsedRealtime` are dead. I could bring back an elapsed-time path for the case where the device has not rebooted, but that would mean detecting reboots. The comment clearly chose the wall clock, so I only drop the unused values.

Once both go, the `android.os.SystemClock` import is unused and goes too. I still need to check whether anything, probably the method that saves server time, keeps writing the `elapsedRealtime` key. A stale key in preferences does no harm, but writing it would now be pointless. A test should confirm that `getToken` gives the same result as before. It should cover both a saved `serverTime`/`currentTime` pair and the empty-preferences case, where the result should be the device clock.